The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, reading a label's text, finding the screen that was started next, and waiting for a dialog fragment to appear. The copies have drifted. Some wait for the next screen and others don't, and some return a class name that every caller then compares by hand. I'd like one shared set of these helpers that all the tests use, with the "next screen" check asserting the expected screen itself, so the tests read the same way and fail the same way.

LoginTest defines its own private helpers. type casts to EditText and sets text, and text casts to TextView and reads it. nextIntent polls Host.waitFor until shadowOf(a).getNextStartedActivity() returns something. next returns that intent's class name, and shownDialog waits until the HttpResultDialog is in the support fragment manager under its class name and has a view. WalletTest has its own next(Activity, Class), which asserts the expected class but does not wait, plus text and a pickPhoto routine. LockTest has yet another text and an open that asserts the class by hand. That makes three or four versions of the same thing, and they behave differently on timing.

The login flow answers through the stub server, so the started activity may not be recorded yet when the test checks. I therefore want the shared next to keep LoginTest's waiting behaviour. I'll move it into Host as next(Activity, Class), where it probably waits and then asserts the component name against the expected class. LockTest's open will declare throws Exception for that reason. WalletTest's non-waiting form goes away. The signature that takes an expected class is better than LoginTest's string-returning one, because every call site in LoginTest wraps it in assertEquals(X.class.getName(), next(login)) anyway, directly or, for register, through its caller. Folding the assertion in removes that noise and also gives a consistent message when the wrong screen opens. text, type and the dialog wait become Host.text, Host.type and Host.dialog(FragmentManager, tag). The dialog helper takes a fragment manager and a tag rather than a FragmentActivity, so it isn't tied to HttpResultDialog. Where a caller keeps the result, it casts it.

In LoginTest the call sites change shape. register no longer returns the opened screen's name for the caller to compare. It now checks SetNicknamePasswordActivity itself and returns void, so registrationSetsNicknameAndPasswordAndTheAccountLogsIn just calls register(phone). Where the intent itself matters, as with the gesture intent whose lock_action_key extra is checked, I keep the returned Intent. The city-selection and main-screen steps become plain next(login, SelectCityActivity.class) and next(login, MainActivity.class). The two HttpResultDialog waits switch to Host.dialog with login.getSupportFragmentManager() and HttpResultDialog.class.getName(). The "refused" wait stays inline because it carries an extra condition on the dialog beyond "shown with a view". click is only used here, so it stays private. The FragmentActivity import becomes unused and goes.

Because Robolectric keeps one started-activity list for the whole app, next consumes whatever was started last. I have to be sure no test relied on LoginTest's next leaving an intent unconsumed, and as far as I can see each call consumed one before as well. In the gesture test the explicit class-name assertEquals is now redundant but harmless. One more thing needs a look: any test that once depended on WalletTest's next returning null without waiting will now wait out the timeout before failing.

Other files move with this. WalletTest drops its next, text and pickPhoto along with the imports they used, and statically imports Host's next, text and type. LockTest drops text and rebuilds open on Host.next. Host gains the imports for assertions, fragment types, the image-dialog and crop classes, and also some customer-list helpers used elsewhere.

No production code changes, so the check is that the existing tests still pass unchanged in intent. Each flow must still land on the same screen: LockSetupActivity after a first password login, SelectCityActivity when a gesture pattern is already saved, MainActivity after the city result, and SetNicknamePasswordActivity after registration. A wrong screen should now fail inside next with the expected and actual class names.